The shared frame binding and the donate-screen binding type their included toolbar as ReplyInfoNotifyCallback from app.gift2. That is the wrong type for an included toolbar layout. Callers need the field and the constructor parameter to carry the real toolbar binding type, so the toolbar's views can be reached in a type-safe way.

FrameBinding extends ViewDataBinding. It holds a FrameLayout and an includedLayout field, and it observes no fields, since localFieldCount is 0. At present includedLayout, and the matching constructor parameter, are typed as ReplyInfoNotifyCallback, which is imported from app.gift2. PointsDonateBinding passes its toolbar argument straight through to that constructor under the same type. The name does not fit an included toolbar binding. Code that reads includedLayout probably cannot reach the toolbar's views without a cast, or it just does not line up with what is actually inflated there.

I am retyping the field, the constructor parameter and the subclass constructor to TabToolbarBinding, and dropping the app.gift2 import in both files. I could cast at each use site instead, but fixing the declared type once in the base class is cleaner. Every other FrameBinding subclass and every caller that builds these bindings with a ReplyInfoNotifyCallback also has to change, and I still need to check that TabToolbarBinding resolves in this package without an import. A test should confirm that includedLayout is the same TabToolbarBinding instance passed in.